The health record screen has two fragment helpers that sit side by side: showFragment, which adds a tab's fragment if it does not exist yet, and showFragment2, which hides the current fragment and shows the chosen one. The name showFragment2 does not say how it differs from showFragment, and the doc comment on the tab click handler refers to it by that name. This makes the tab-switching code hard to follow and easy to misuse. The helper should get a name that says it switches the visible tab. Behaviour must not change.

Right now, when the screen sets up and when each of the three tab buttons is clicked (btv_everyday_record, btv_diagnostic_factor, btv_physical_medical), the code first calls showFragment to add the tab's fragment if it does not exist yet. It then calls showFragment2 to make that fragment current, and then calls selectTab. Per its comment, showFragment2 returns early if the fragment is already currentFragment. Otherwise it hides the previous fragment and shows the new one in separate commits, which run after any pending add. The trouble is only the name: "2" tells a reader nothing, and it looks like a second version of showFragment and not a different operation.

I'm renaming the private method to switchFragment, because what it does is switch the visible tab from currentFragment to the given fragment. I'm keeping showFragment as it is. It comes before the switch and keeps its role of adding the fragment. I'm leaving the method body alone, so the early return and the order of hide and show stay exactly as they are.

Every call site has to follow the rename: the one in the setup path and the three in the click handler. The doc comment above the click handler has to change too, since it says the add must come before showFragment2. Because the method is private, no other class should refer to it, but a quick search of the project is still worth doing, and the compiler will catch anything I miss. A test would only need to pin down that the behaviour stays the same: clicking each tab shows its fragment and hides the previous one, and clicking the current tab again does nothing.